The workout screens are full of explicit casts on every findViewById call, such as (ProgressBar), (Toolbar), (ImageView), (Button) and (TextView), on both the activity and the popup dialog. The intermediate slim-down day screen also spells its popup dialog type out with the full android.app.Dialog package name. The IDE and lint now flag these casts as redundant, which buries real warnings and makes the view setup harder to read. The code should read cleanly and produce no such warnings, while the screens, timers and completion popup behave exactly as they do now.

In the intermediate day activity, onCreate looks up its progress bar, custom toolbar, six GIF image views, start and reset buttons and several description texts. Each lookup wraps findViewById in a cast to the type of the field or local it is assigned to. showPopUp does the same on myDialog for closeText, continueButton and the five result texts (CaloriesText, MinutesText, WorkoutsText, ExerciseText, CongratsText). The myDialog field is declared, and later built in onCreate, as android.app.Dialog, written out with its full package name.

These casts add nothing. Both Activity.findViewById and Dialog.findViewById are generic in the SDK level the project probably builds against, so the target type of the assignment already decides the return type. An unchecked cast is still inserted at the assignment, so a wrong view type still fails in the same way. That is why lint reports them as redundant. Taking them out changes no runtime behaviour. It removes noise, and any future unexpected warning stands out.

I am removing the casts rather than suppressing the lint check, because suppression hides the same warning in new code. I am also not wrapping the lookups in a helper, because that adds an abstraction the generic API already covers. For the dialog, I write the short name Dialog for both the field type and the constructor. This needs android.app.Dialog to be imported in this file. I still need to look at the imports. The full package name may have been used on purpose to dodge another Dialog type already imported here, and a clash would either break the build or quietly pick the wrong class. If there is a clash, I keep the fully qualified name instead of forcing the change.

There are a few edge cases. Type inference works when the call is the direct right-hand side of an assignment or declaration with a declared type. Every lookup here meets that: fields such as cardbgif1 or cardBstartBtn, and locals such as the Toolbar and the popup's closeText and continueButton. None is chained straight into a method call, where a cast would still be needed to say which type to infer. In showPopUp the result texts are still looked up after myDialog.setContentView and show, so they are still found in the popup layout. The order of those calls stays as it is.

The same cleanup belongs in the sibling screens so the codebase stays consistent. SlimDownActivity and SlimDownIntermediateActivity cast their RecyclerView and Toolbar lookups, and ChallengesGifActivity casts its image, buttons, progress bar, texts, Chronometer and achievement popup views. In ChallengesGifActivity and ChallengesActivity, LoadInterstitialAd stores the ad string in a single-use local named test, which I can fold directly into the InterstitialAd constructor. The bare createFromAsset calls in onCreate, whose results are thrown away, are left alone for now.

No new behaviour needs tests. What I want to hold in place is that the project still compiles and lint no longer reports redundant casts in these files. A quick check on a device or UI test should confirm that the intermediate day screen still opens with its toolbar title and GIFs. The card timer buttons should still work, the completion popup should still show its calories, minutes, workouts and congratulations texts, and the challenge screens should still load their views and interstitial ad.